The featured recipe header in the recipe category list builds its image URL in two steps, reassigning a temporary string variable partway through. This is a small readability wart that belongs to a broader cleanup across the fragments. The image it loads should stay exactly the same.

The code first sets `url` to the recipe id as a string. It then overwrites `url` with the result of `Recipe.imageURL`, passing the image view's current width and height, true, false, and the display density. One variable holds two unrelated meanings in turn: first the id, then the full URL. I want to pass `"" + recipe.id` straight into `Recipe.imageURL` and assign the result once. I am keeping the same string concatenation rather than switching to `String.valueOf`, so the argument stays identical and nothing can differ.

This is the same tidy-up pass I am making elsewhere. I am renaming misleading names in the article list fragment and in `pushFragments`, and inlining single-use temporaries in `RecipeViewFragment`. Behaviour does not change here. The view size, the flags, the density and the `UrlImageViewHelper.setUrlDrawable` call all stay as they are. No new test is needed. Existing coverage of the featured image, if any, should still pass.